In my blogs list, opening a live or playback entry builds its URL with the token captured when the fragment was created. If the user logs in again or the token is refreshed afterwards, the live-room page gets a stale token. It should use the current token, as other taps already do.

Right now onCreate reads "token" from PreferenceUtil once into the token field. The item click handler appends that field to the URL for both the "alive" path (status 1) and the "aback" path. The fragment can outlive a token change, so the live-room URL can carry an old value. The task says the other taps in this fragment re-read the token when tapped, so this handler is the odd one out.

The smallest fix is to read the token from PreferenceUtil with getActivity() inside the click handler, in a local that shadows the field. That way the list requests keep using the onCreate copy, and I leave that behaviour alone. I'll update the comment in onCreate so it no longer claims the live-room URLs use that copy. I'll also check the non-live branch, which probably appends the same token and should now pick up the local too. A test should change the stored token after the fragment is created, tap an item of each status, and check that the built URL holds the new value.